Several media test classes each carry their own copy of the same "let the main looper run, then read the latest toast" helper. The sound test goes further and has a two-argument variant that can optionally click a layer first. The copies behave the same today, but they can drift apart, and every new media test has to write the helper again. I want a single shared way to pump the host and read the latest toast that all these tests use. The sound test's info lookup should also serve both the JSON case and the stopped "null" case.

Right now the sound test defines `toast(MediaHost host, String layer)`. If the layer name is not null, it clicks that layer. It then calls `host.pump()` and returns `ShadowToast.getTextOfLatestToast()`. On top of that, `info(host)` wraps `toast(host, "sound_info")` in a `JSONObject`. The record test and the speech recognizer test each define a one-argument `toast(MediaHost host)` with the same pump-then-read body. That makes three copies of one idea, and the one in the sound test has grown a layer-click option that most callers pass null to.

The cause is that `MediaHost` already owns `pump()` but offers nothing for reading back what a script showed. So each test reached for `ShadowToast` itself. Reading the latest toast after pumping is the basic way these tests observe script output. That belongs next to `pump()`, so I am putting a `toast()` method on `MediaHost` that pumps and returns the latest toast text. Every call site that passed null, or used the one-argument form, becomes `host.toast()`. The local helpers go away, and so does the `ShadowToast` import in the record test, where nothing else uses it.

I am not keeping a layer parameter on the shared method. Folding "click this layer" into a toast reader mixes two concerns, and only the sound test used it, always with "sound_info". Instead, the sound test keeps a small `info(host)` that clicks "sound_info" and returns `host.toast()` as a plain String. Returning a String rather than a `JSONObject` matters for one edge case. After `sound_stop`, and after the notification's stop action, the script reports "null". That value cannot be parsed into a `JSONObject`, and it is exactly why the old code had to call `toast(host, "sound_info")` directly in those two spots. With `info` returning a String, those spots become `assertEquals("null", info(host))`, and the callers that need fields parse with `new JSONObject(info(host))`. That includes the first check of title, playing, position and duration, and the later position checks after seek and move, and the paused check. `info` no longer throws a checked exception, but the test methods stay `throws Exception` because JSON parsing still happens at the call sites.

Some `ShadowToast` uses remain direct. `ShadowToast.showedToast("sound complete")` in the sound test checks whether any toast showed that text, not the latest one, so it is not a fit for `host.toast()`. It stays as it is, and the sound test probably still needs the import. The speech test still calls `ShadowToast.reset()` before the denied-permission path, so its import likely stays too. The latest-toast semantics carry a subtle risk. If a step shows no new toast, `host.toast()` returns the previous one. That is the same weakness the old helpers had, which is why the reset before the permission-denied check still matters.

Outside these three tests, I need to add the method to `MediaHost` with the same pump-then-read behaviour, so nothing about timing changes. The new camera test is being written against the same host, and it should use the shared reader from the start rather than copying the helper a fourth time. I should also look for any other media tests with their own copy.

The tests should keep asserting what they asserted before, with identical expected strings. In the sound test that means the "tick 3/60" string after idling one second, the control pause, next, prev, resume and stop strings from the service and audio focus paths, the JSON fields, and the "null" after stop. In the record test it is the start, tick and stopped-url reports, and in the speech test the partial and final results. If they all pass unchanged, the shared `MediaHost` method is equivalent to the local helpers it replaces.